The data-binding class for the page-info scroll layout does not line up with the standard AndroidX data-binding and lifecycle APIs. It casts observed fields to an unclear type `androidx.lifecycle.t_2` and reads them through a method `e()`. It sets text through a project-local text adapter. It looks up label views through a separate `ViewIds` holder. The class should use `LiveData`, the stock text-view binding adapter and the app's real `R.id` values, so that it builds and behaves like the other binding classes in the package. The title, subtitle and label mappings must work as they do now.

The binding observes two fields, the view model's title and subtitle, in local slots 0 and 1. `onFieldChange` hands each to a change handler. The handler sets dirty bit 0x1 or 0x2 when the field id is `BR._all`. `executeBindings` then reads both values and pushes strings into `statusText` and `noteText`, gated by the masks 0xe and 0xd. The problem is the types this hangs on. The fields are typed as `androidx.lifecycle.t_2` and read with `e()`, but the comments beside those reads say "read viewModel.title.getValue()", so the intent is plainly `LiveData.getValue()`. The name `t_2` is unclear and is not a lifecycle type I can rely on. The same goes for `TextBindingAdapter` and `ViewIds`. They are not what the rest of the data-binding machinery expects, and the sibling binding classes are being moved off their equivalents too.

I'll type the casts, the handler parameters and the local field declarations as `androidx.lifecycle.LiveData`, and replace `e()` with `getValue()`. The values are still cast to `java.lang.String`, and the null guards around the view-model objects stay. A missing subtitle object still leaves the value null, and `statusText` is set to null, as the existing comment says.

For the setters I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter the data-binding library normally calls for `android:text`. I could keep the local `TextBindingAdapter` and just fix its import, but that keeps a private copy of behaviour the library already provides. The stock adapter also copes with null text and skips setting identical text, which is what a `LiveData`-driven view wants. I still need to check whether anything else in the project uses the local adapter before deciding its fate.

For the view ids, the static block maps title, author, date and size labels to slots 3 to 6. I'll take those ids from `com.pelnoza.getters.R` rather than `ViewIds`, so they match the ids the inflated layout actually carries. The slot numbers stay the same. `BR` moves to a top-of-file import from `app.resources.BR`, since the `_all` comparisons still depend on it. `StringIds` stays, because the formatted note string is still built from it. The unused `ViewIds` and `TextBindingAdapter` imports go.

The other binding classes in `app.databinding` need the same treatment. Other binding classes in the package are being moved off their own equivalents in parallel. Replacements there include `ViewDataBinding.IncludedLayouts` for the include holders, `DataBindingComponent` for constructor parameters and `BR` in place of a `BindingIds` holder. `ClickHandler` also moves to the `callback` package. I should grep for any remaining `t_2`, `e_2`, `n_2`, `ViewIds` or `TextBindingAdapter` references, so that no class is left half-migrated.

A test should inflate the scroll layout with a view model whose title and subtitle are `LiveData`. It should check that `noteText` shows the formatted title and `statusText` shows the subtitle. Posting a new subtitle should mark bit 0x2 and update only the status text. A null subtitle should leave `statusText` showing nothing. It should also assert that the four labels are bound to the views found by their `R.id` values, not by a stale id.